The feedback form test waits a fixed second after launching FeedbackActivity before it taps the ratings. That guess of time can fail when the form takes longer to appear, and it wastes time when the form is ready sooner. The test should instead wait until the form is actually on screen, so that it is both reliable and quick.

Right now theChosenRatingsAreSent launches FeedbackActivity and then calls settle(1_000) before it looks up R.id.ratingApp and clicks btnRate8 inside it. The one second is only a guess at when the form has been inflated. If loading takes longer, findViewById returns null and the test crashes with a confusing error. If loading is faster, the second is wasted. The other job tests are moving away from fixed settle pauses toward the until helper, which polls until a condition is met, and this test should do the same.

I am replacing the pause with until("the form") around the lookup of ratingApp. It waits for that view to exist and then uses it directly. After that the settle import is no longer used, so I remove it. I only wait once, on the first rating group, because the other controls (ratingNps, btnAccomplishYes, feedback_spinner) are probably part of the same layout, so they should be present once ratingApp is. If the layout is later split into parts that load separately, those lookups would need their own waits. The assertions on what gets sent stay the same. The test should still confirm that the chosen ratings reach the backend.